The page-change callbacks on ScrollTitleWithNum's PageChangeListener carry an unexplained "2" suffix (onPageSelected2 and the rest). Listeners implementing them read oddly next to ViewPager's own callbacks. The interface should use the same callback names as ViewPager, so implementations read naturally.

Right now ScrollTitleWithNum registers its own listener on the ViewPager. Inside onPageSelected and onPageScrolled it updates its titles and the cursor matrix, and it forwards every callback to the nested PageChangeListener through the suffixed methods. The Javadoc says the suffix exists because the view takes the pager's own listener and forwards to this one. But the two interfaces are separate types, and the forwarding calls run through the pageChangeListener field, so there is no name clash. I can drop the suffix, keep the parameter lists identical, and reword the Javadoc to describe the forwarding.

The rename breaks every implementer. QuickNewsFragment's anonymous listener needs its three methods renamed, and its @Override annotations will flag any I miss. Other implementers across the project probably need the same edit, so I'll search for them. I don't need new tests. A compile check covers the rename, and the existing behaviour already pins down that selecting a tab still reaches the fragment's switch on position.